Passing a one-expression lambda that returns a value, such as a model lookup, to the realm helper's `read` or `transaction` fails to compile because the call is ambiguous. Callers have to add casts or block bodies. Such calls should compile and return the lambda's result.

`BelsatroTransaction<Data>` is a plain functional interface whose `runTransaction(Realm)` returns `Data`. Going by the new comment, `read` and `transaction` probably each have a void overload, one taking `BelsatroRealmRead` and the other taking `Realm.Transaction`. A one-expression lambda like `realm -> BelsatroImageData.getImage(realm, key)` fits both the void and the returning shapes. Neither interface is a subtype of the other, so javac cannot pick one and reports ambiguity. I don't want to rename the overloads or make every caller cast.

Instead, I make `BelsatroTransaction` extend both `BelsatroRealmRead` and `Realm.Transaction`. Default `readRealm` and `execute` just call `runTransaction` and drop the result. It stays functional with one abstract method, and because it is now the more specific type, overload resolution picks the returning version. A lambda whose body is a void call can only fit the void overloads, so it still goes there. The same holds for block lambdas without a return.

I should check the existing overloads against this. A test should compile a value-returning expression lambda against both `read` and `transaction` and check the value comes back. It should also check that a void-bodied lambda still reaches the void overload.